The web bridge for the in-game user centre and payment pages breaks on several inputs. An empty payload to the payment-finished or launch-pay calls leads to a JSON parse of an empty string after the early response. Cancelling an account whose user has no local record never answers the page. Reload query parameters are appended with a second "?" when the URL already has a query. Each call should answer the page cleanly, and reloaded URLs should stay well formed.

Right now `zfFinishNotify` reports "pay_result_noOrder" through `payCallbackHandler` when `params_data` is empty. The if has no braces, so execution falls through to `new JSONObject(params_data)`, which throws. `launchPay` has the same problem: it calls `returnString("launchPay")`, drops the result, and then parses the empty `data`. I'll wrap both guards in braces and return early. `zfFinishNotify` returns the `returnString` result as it does elsewhere, and the void `launchPay` just returns. In `cancelAccountSuccess`, `AccountHelper.getAccountName` can probably return null for an unknown userId. Then `account.getUserId()` throws and the page gets no response. A null check folded into the existing condition sends that case to the same early `returnString("cancelAccountSuccess")`, and we skip `doExitGame`. That seems right, because an account we don't know about can't be the current `Global.USER_ID`.

The reload path joins `mLoadUrlStr + "?" + params` whenever `params` is non-empty. If the stored URL already has a query, the result gets a second "?". Picking "&" when `mLoadUrlStr` contains "?" fixes this with no URL parsing. A fragment in the stored URL would still put the params in the wrong place, but nothing here points to fragments. `WebManagerCenterActivity` builds the same string and needs the identical change. Its back/forward handling should also update `mLoadUrlStr` so later reloads start from the page actually showing.

A test should call `cancelAccountSuccess` with a userId that has no local account, such as "999". It should assert that the reply's method is "cancelAccountSuccess" and that nothing throws.